The static event and topic dispatchers in IIotCoreApi can fail when the handler lists change while a dispatch is running. This happens when a handler unregisters itself or another handler from inside its callback, or when another thread registers or unregisters at the same moment. The dispatch loop can then throw or skip handlers. Separately, if the native library is not loaded, the native-backed calls crash the app instead of failing quietly and returning their usual failure value. I want dispatch to stay stable while the lists change, and I want missing native code to fail gracefully.

Today mTopicHandlerList and mEventHandlerList are plain static ArrayLists. onEvent and onTopic each read the size once and then call get(i) up to that count. If a handler is removed while that loop runs, whether from inside a callback or from another thread, the later get(i) calls can run past the end of the list and throw IndexOutOfBoundsException. Elements can also shift, so a handler gets skipped or called twice. The existing comment about appended handlers describes only the easy case. Removal is the case that breaks, and an unsynchronized ArrayList shared across threads is a problem on its own.

I'll make both lists CopyOnWriteArrayList and iterate them with for-each. That iterator works on a snapshot, so no change to the list during dispatch can break the loop. Because the fields are declared as List, the type change should not ripple outward, though the register and unregister paths still need a look to confirm they only add and remove. I considered wrapping dispatch in synchronized blocks. I prefer the copy-on-write list because I don't want to hold a lock while calling handler code: a handler that registers or unregisters inside its callback, or that blocks, would then risk deadlock or contention. Registrations are rare and dispatches are frequent, which is exactly the workload copy-on-write suits.

The snapshot has a visible consequence. A handler added during a dispatch is not called that round, which matches the current comment, so I'll keep the comment and reword it. A handler removed during a dispatch still receives the event already in flight. onTopic keeps its try/catch inside the loop, so one failing handler still doesn't stop the rest.

For the native wrappers, the blocks around nativeEnableConnect and the other native calls catch only Exception. UnsatisfiedLinkError is an Error, so it passes straight through those catches. I'll add a separate catch for it in each of the three places, so that each method falls back to its existing return of 0 or false. I'm not widening the catch to Throwable, because that would hide unrelated fatal errors.

Tests should check three things. First, a handler that removes itself inside onEvent or onTopic causes no exception, and the other handlers still run. Second, a handler added during dispatch is first called on the next event. Third, the native-backed methods return their failure value instead of throwing when the library is absent.